The shared action-card mapper exposes one converter per target type, each under its own name: toButton, toTextModel, toButtonModel, toButtonDataModel, mapToLokiButton, toTextViewModel, toFooterDataModel, and a separate mapTextModel on a Kotlin helper. Callers have to know which name fits which model, and near-identical names easily lead to the wrong one being picked. We want the mapper to offer a single map call that picks the right conversion from the argument's type. The ongoing lead card and every other caller should use it, with each card rendering exactly as it does today.

In the ongoing lead card config, the action bar is built with ActionCardMapper.toButton for both the primary and secondary buttons. Each gets a listener (LeadActionBarFirstButtonListener, LeadActionBarSecondButtonListener) cast to Function1. The status text goes through ActionCardMapper.toTextModel in two places: the initial LeadCardViewDataModel passed to setValue, and the later update path that calls setStatusText. Header, text stacks and footer use toTextStack and toFooter. Those two stay as they are in this file.

The problem is the naming spread across the mapper. The same operation, turning a backend model into a Loki view model, has a different verb depending on the caller. Some callers even reach into a Kotlin-side helper instead of the mapper itself. I want every one of these converters to be called map, and let Java overload resolution pick the conversion from the static type of the argument. The other option, keeping distinct names but making them consistent (always toX), would still leave callers choosing by name. It would also not remove the separate helper entry point.

Overloads bring their own risks. Java cannot overload on return type, so each map variant needs a different parameter type. The button variants (the one here, the feedback question buttons, the Loki button, the ButtonDataModel footer button) must each take a different source model. Otherwise they collide. A bare null argument would be ambiguous. In this file every argument is a typed getter result, and the listeners are explicitly cast to Function1, so resolution should land on the same conversions as before. I still need to confirm that the overload chosen for getPrimaryButton returns what the LeadActionBarModel constructor expects, and that the getStatusText overload returns the status text type. The null-metadata handling and the negated getStopLeadView flag do not change.

All callers move together: QuestionItemVm, FeedbackTagVm, RefundRequestSubmittedActivity, InvoiceFragmentVm (off ActionCardMapperKt), SlotSelectionViewModel, DaySlotSelectionVm, LocationWidgetView and ReferralInstructionBottomSheet, plus any others that still use the old names. A test should check that the lead card's status text and both action buttons map to the same models as before. It should also check that each button callback still reports the request id and its own action, and that a null action bar still produces no action card.